The intent-extra and preference keys are used inconsistently. Some are oddly-cased constants, like the checked-measurement key on the course-selection screen. Others are raw string literals duplicated in the measurement screen, and a handler message name is misspelled. Clean these up so that sender and receiver share one definition and names read correctly, without changing any key values.

Today SelectCourse_Activity declares its checked-measurement key as CHECKED_measureMENT, a strangely cased name. Measure_Activity doesn't use it at all. Instead it reads "Checkedmeasurement", "PrevData" and "PrevDataDate" as literal strings and opens "stcs.preftest" by name. If either side ever changes a string, the two silently drift apart. I'll rename the constant to CHECKED_MEASUREMENT but keep its value "Checkedmeasurement", so intents built elsewhere and stored behaviour stay compatible. I'll also point Measure_Activity at SelectCustomer_Activity.PREV_DATA and PREV_DATE and at Main_Activity.PREF_NAME in place of the literals. I still need to confirm that those constants hold exactly the strings they replace, or the reads will come back null. MSG_ANALYSIS_SUCCEDE becomes MSG_ANALYSIS_SUCCEED at its declaration, send site and case label.

Every reference to the old constant name has to follow, including the CustomerTest assertions that read the boolean array off the started intent, and probably other callers too. Those tests should keep pinning the array contents for both the full course and a partial selection under the renamed key. That does not prove the value itself is unchanged.